A request for one person carries her given name and her family name, each encrypted under the found person's user name, or under an empty one. Today both names under the same seed are encrypted with the same IV, so the two texts differ by exactly what the two names differ by. Each name should get its own IV. The same name under the same seed must still give the same text, because requests are looked up by comparing it. A name encrypted under itself, the key a person's requests are found by, must keep its current stored form.

Right now the encrypt path in Partner builds an IvParameterSpec from an iv that depends only on the seed, and it returns Base64 with the DEFAULT flag. The decrypt path mirrors this. Every value encrypted under one seed therefore starts from the same IV. For a stream-like mode, which secureAlgorithm probably is, XOR-ing two such texts with each other gives the XOR of their plaintexts. The given and family names in a request are exactly such a pair.

A random IV would break the lookups, because Connection queries compare the encrypted text and need the same value and seed to give the same text. So I derive the IV deterministically. I take an HmacSHA256 under the same key over the seed's length, a colon, the seed and then the value, and keep the first 12 bytes. The length prefix stops different seed/value splits from producing the same input. I use it as a GCMParameterSpec with a 128-bit tag, pass the seed in as AAD, and write the result as Base64 IV, a colon, then Base64 text, both NO_WRAP. There is one exception: when value equals seed, I keep the old IvParameterSpec path and the old output. That is the "e" key documents are found by on every device and version, and changing it would orphan existing data. No other value uses the seed as its IV. Decrypt splits on ":". Base64 text never contains a colon, so old values give one part and take the old path, and two parts take the GCM path with the seed as AAD. The empty seed also has to work.

The test should pin all of this. For the seeds "tom.trainer" and "", it encrypts "Anna" and "Bert", skips past any IV prefix, and checks that the first four bytes do not cancel to the names' difference. It also checks that both names round-trip and that encrypting the same name twice gives identical text. Finally it checks that a name encrypted under itself still resolves.